The TVOD player controller no longer builds against the current code. It still inflates its layout through the project's own binding inflater helper, which other screens are dropping in favour of the standard data binding library. It also registers listeners on the related-channels dialog and the thumbnail preview fragment with setter calls those classes no longer offer. The controller should build and behave as before: inflate its layout once, open the related-channel dialog, pass the channel list to it, and seek when a thumbnail is picked. The channel list handed to the dialog must not be null.

The controller inflates R.layout.channel_player through BindingInflater.inflate, but only while binding is still null, so listeners and initial state are set up once. It then wires two callbacks. ChannelRelatedDialog gets a Listener through setListener, and TvodThumbListFragment gets a ThumbClickListener the same way. In the dialog listener, getChannel passes its callback straight to activity.onSubscribeDialogChannel. The sibling ChannelPlayerController and several fragments and dialogs are moving to DataBindingUtil and to Kotlin-style listener properties, so these call sites fail to compile.

The inflation change is small. I call DataBindingUtil.inflate with the same inflater, layout, null parent and false attach flag. I keep the null check, and initialize() still runs only after binding is assigned. For the dialog and the fragment, I assign the listener property directly and keep the anonymous objects as they are. The guard that ignores a click on the channel already playing stays, and so do the seek-then-hide on a thumbnail click and the onClose handling.

getChannel needs more thought. Its callback expects a MutableList<ChannelModel>, and the sibling controller now declares that same type too. So I could widen the Listener interface to List, but that would mean editing the dialog and the other controller. I would rather adapt the callback at this call site. onSubscribeDialogChannel probably delivers a nullable or read-only list. So I wrap the callback and pass it.orEmpty().toMutableList(). A null result then reaches the dialog as an empty list instead of null, and the dialog gets its own copy, so it cannot change the activity's list. I still need to check the exact signature of onSubscribeDialogChannel to confirm orEmpty is needed, because the sibling controller uses only toMutableList.

A test should pin down several things. Calling the view accessor twice inflates only once. A null channel result gives the dialog an empty list. Changes the dialog makes to that list do not reach the activity's data. Picking the channel whose channelId equals activity.mContentId does nothing. A thumbnail click calls seekToPosition with that position and then hides the controller.